SpannableData is out of step with the rest of the codebase. Its constructor accepts only a SpanDrawable, so callers holding a plain Drawable cannot build one. Its hashCode relies on a BundleUtils helper that sibling value classes no longer use. It should accept any Drawable and hash the typeface the way the other value classes do.

The SpannableData constructor takes a SpanDrawable, stores it in this.drawable and then feeds it into hashCode through drawable.hashCode(). Callers that only have a general Drawable cannot construct the object. Other value classes such as the menu items and EpiApplicationModel are moving their hashing and string-building helpers over to StringUtils2. SpannableData still calls BundleUtils.hashWithInt to mix in textStyleTypeface, so it is the odd one out.

I plan to widen the parameter to Drawable, which stays compatible with any SpanDrawable caller. I also plan to swap the typeface step to StringUtils2.hashInt, keeping the same argument order and the 961 multiplier. The comment says equals and hashCode must stay in step, so equals still needs a look to confirm it compares drawables in a way that works for any Drawable. The stored field's declared type probably has to widen as well. A test should show that equal instances hash alike and that a null drawable still contributes 0.